The Gson adapter for LocalDateTime is written against single-letter names such as v, C, w, u, B, A and n, both for the Gson types and for the threetenbp date-time class. Nobody can tell what it registers for or how it reads and writes values. It should use the real Gson and threetenbp names, match the sibling adapters, and keep the same toString-based round-trip behaviour.

Right now LocalDateTimeAdapter implements v<n> and C<n>. Its deserialize calls n.a(json.h()), and its serialize wraps src.toString() in A. The names are unclear, so a reader has to work out that these are Gson's JsonDeserializer and JsonSerializer, JsonElement, the two context types, JsonPrimitive, and threetenbp's LocalDateTime. The KDoc also says "k's counterpart", which points nowhere useful. I am switching to the real imports so that deserialize returns LocalDateTime.parse(json.asString) and serialize returns JsonPrimitive(src.toString()). The doc comment should name LocalDateTime.parse as the thing that must accept the toString text.

The logic stays the same: still non-null parameters, still toString for output and parse for input. The period, time, date, zone and instant adapters need the same treatment, and so does the builder setup that registers them, which uses create() and the real LocalDateTime class. Otherwise the registrations would name types that no longer match. A test should serialize a LocalDateTime with a fractional second and parse it back to an equal value. It should also check that the JSON is a plain string primitive.